The episode list in the player only shows AppLovin interstitials before an episode. Ads should also work when StartApp is the configured network. The episode-list requests should be tracked and cleaned up so they do not keep running after the adapter is gone.

Today PlayerAdapterHolder keeps a MaxInterstitialAd in `interstitial`, which is shown before an episode and loaded again once it is hidden. There is no path for StartApp, so when the app config names that network, no ad is shown. The episode-list requests also probably run as loose RxJava subscriptions with no handle, so nothing can cancel them when the adapter goes away or a new season is loaded. I am adding a `startAppAd` field next to `interstitial`, so the pre-episode flow can pick the network from AppConfigManager. That is simpler than pushing both networks behind a new abstraction.

For the requests I am adding a CompositeDisposable, `disposables`, plus `episodeDisposable` for the request that is running now. A new fetch can then dispose the previous one before starting, and a single clear tears everything down. The owning activity probably needs to call that cleanup and build the StartApp ad. Tests should check that a second request cancels the first, and that StartApp is used only when it is configured.